In the background-picking code of SetPasswordActivity, the variable `builtInDir` actually points to the directory of user-chosen wallpapers, which is the opposite of what its name says. Please rename it so the name matches what it holds. That way the built-in versus user-wallpaper fallback logic reads correctly and doesn't mislead whoever maintains it next.

The method picks a background at random. `shouldTakebuiltInWal` decides between a built-in resource wallpaper, loaded by name as "wall" plus an index, and a file from the app's files directory under "/bg/". The File for that "/bg/" path is called `builtInDir`, yet it holds the user's wallpapers, which the keypad photo screen copies in as "bg_tmp". The comment even says "user wallpaper dir". So as written, the check "if builtInDir is empty, take built-in" reads like a contradiction, even though the behaviour is right.

I'll rename it to `userWallpaperDir` and update both uses: the `FileUtils.isEmpty` check and the `listFiles()` call in the else branch. This is a rename only. I'm not touching the random choice or the empty-directory fallback, so behaviour should stay identical and no new test is needed. The same kind of misleading names are being cleaned up in the keypad photo activity and the lock service alongside this.